Several UI classes use vague local and parameter names that hide what the values are. GoodsItem's constructor takes a PropInfo named `po`. BagScreen loops with `goodsId` and `g`. The chat history and chat records code use `tmp` for a loop bound. Readers should be able to tell at a glance that these are props, prop ids and counts. Behaviour must stay exactly the same.

In GoodsItem the constructor parameter `po` is a PropInfo. It gets stored in `goods`, logged through `propIcon`, and used for both icon loads: the local ImageWidget attempt, and the URL attempt when `icon` is still null and `propIcon` starts with "http". I'll rename it `prop` everywhere in the constructor. It is a parameter, so no callers change. The catch blocks, the icon positioning and the `goods` field all stay as they are. I'm keeping the field name because other code probably reads `goods`, and renaming it would widen the change.

The same cleanup goes into the files that feed or sit beside this class. In BagScreen's loop over `GameContext.cache` keys, `goodsId` becomes `propId` and `g` becomes `prop`. That matches the PropInfo type and the new parameter name. In ChatDialog and ChatRecordsPanel, `tmp` becomes `count`, since it is the number of items the loop walks over. None of these names escape their method, so nothing else needs updating. There is no new behaviour to test. A compile, plus checking that the bag screen still shows icons and quantities and that both chat lists still fill, is enough.